On the API log screen, typing quickly in the search box can leave the list showing the wrong results. Each text change starts a new load and a new row-by-row render, but earlier ones keep running. Rows from an older query can land after, or mix with, rows from the latest one. This gives duplicated or stale entries. Only the most recent search, or the initial full load before any search, should end up on screen. Anything still pending from an earlier query should be dropped.

Today every text change calls AnalyticsDbManager().getApiLogs with the sequence right on the delivering thread. It then wraps the resulting list in Observable.just, observes on the main thread and hands it to setDataOnView. The initial load in onCreate does the same with getApiLogs() and no argument. setDataOnView uses Observable.from to emit the rows one at a time onto the main thread. None of these subscriptions is kept, so nothing cancels an older chain when a newer one starts. Two emissions from different queries can interleave on the main thread. How much that corrupts the list depends on what the subscriber does with each row, which I should check.

I want to keep the handle of each chain and cancel the previous one before starting the next. I'll add two rx Subscription fields. One, loadSubscription, covers the list-level load, shared by the initial load and the search path. The other, rowsSubscription, covers the per-row emission in setDataOnView. Before assigning a new one, I unsubscribe the old one if it is non-null. The initial load happens once, before any prior subscription exists, so it only needs the assignment. A switchMap over text changes would be neater, but the query runs synchronously outside the Observable. Restructuring that is a bigger change than needed here.

This doesn't move the DB query off the calling thread, as the existing comment already notes. I should probably also unsubscribe both fields in onDestroy, and I need to check whether BaseActivity does that. A test should type two searches in quick succession and assert that only the second query's rows appear, with no duplicates.